If a user presses back on the splash screen before its countdown runs out, the countdown keeps going after the screen has closed and later opens the main screen anyway. The app then comes back on its own after the user has left. Leaving the splash screen should stop the pending move to the main screen. The startup tests should also stop reaching the main screen's pager through shared static state.

WelcomeActivity starts a SplashCountDownTimer (splashTimer), and when it finishes it probably launches MainPageViewerActivity. Nothing cancels the timer when the activity leaves the foreground, so a back press is undone a few seconds later. I plan to cancel splashTimer in onPause rather than in onDestroy. That covers both a back press and the app being sent to the background, and onPause always runs before destroy. I still need to check how the timer resumes if the user returns without the activity being recreated. While here I am tidying a few lifecycle leaks. MainPageViewerActivity.viewPager stops being static, because a static view keeps a dead activity alive. Executors get shut down in onDestroy in MainPageViewerActivity and LoginActivity. ImagePagerActivity now calls super.onSaveInstanceState.

In StartTest, the existing test now reads viewPager from the activity instance. The new test builds WelcomeActivity with an ActivityController, presses back, and drives pause, stop and destroy. It then idles the main looper for seven seconds, which should be longer than the countdown; I need to confirm that against the timer's duration. Finally it asserts that getNextStartedActivity is null, which fixes the rule that leaving the splash screen starts nothing.